The file layer's naming no longer says what the code does. The instance method on the file handler called "isOpen" actually deletes the file or empty folder. The static "copyFile" actually deletes a folder and everything in it, reporting each path to a progress listener. The helpers behind one storage type also carry a stray "2" suffix and meaningless parameter names. Anyone reading a call site, such as the delete log screen, is misled. A real "is it open" check could easily be confused with a destructive call. Deletion should be named as deletion, and the helpers should have plain names, with behaviour left exactly as it is.

FileHandler dispatches every operation on storageType. Type 0 goes to DocumentsUtil, 1 to FileBackendLocal, 2 to FileUtil and 3 to FileBackendRemote. For type 2, most calls land on FileUtil methods with a "2" suffix: fileSize2, openDataInputStream2, isHidden2, setHidden2, exists2, rename2, getURL2, directorySize2, lastModified2 and so on. FileUtil's own parameter names are unclear. setHidden2 takes "animals", setReadable2 takes "coffeeIsNotTea" and setWritable2 takes "eat". None of this changes behaviour, but it makes the wrapper hard to trust.

The real hazard is in two methods. FileHandler.isOpen routes to FileUtil.deleteFile for type 2. For the other types it calls backend methods also named isOpen. FileBackendLocal.isOpen calls FileConnection.delete, and FileBackendRemote.isOpen sends RMD or DELE depending on a trailing slash. Meanwhile FileBackendLocal.isLocked is the method that really calls FileConnection.isOpen. So the one name that suggests a harmless query is the destructive one, and the genuine query hides under another name. The static FileHandler.copyFile works the same way. Type 2 reaches FileUtil.deleteTree, while the backends' copyFile methods recursively delete, as the javadoc on FileBackendLocal already says. DeleteLogScreen and FtpTest call file.isOpen() and FileHandler.copyFile(...) to delete things, which reads as nonsense.

I'm renaming rather than adding correctly named aliases next to the old ones. Aliases would leave the misleading isOpen and copyFile callable, and the isOpen/isLocked confusion would stay. A straight rename across FileHandler, FileBackendLocal, FileBackendRemote and DocumentsUtil gives deleteFile and deleteTree, matching what FileUtil already calls them for type 2, so all four branches line up. The compiler then flags any caller I miss. The FileUtil suffixes go the same way, and the odd parameters become hidden, readable and writable.

Several places must move together. FileBackendLocal.copyFile recurses into itself and calls file.isOpen() on the handler, so both the recursive call and the inner delete need the new names. FileBackendRemote.copyFile simply delegates to FileBackendLocal's version and must point at the renamed one. DocumentsUtil's isOpen and copyFile still need a look and a rename. So does every remaining suffixed helper in FileUtil, including exists2, rename2, getURL2, directorySize2 and lastModified2. DeleteLogScreen and FtpTest need their calls updated. Other callers probably exist and the build will surface them.

I need to check for collisions before dropping the suffixes. FileUtil already has open and openWithMode. If it also had, for example, an exists or isDirectory taking a Connection, the rename would clash, so I'll search each target name first. FileBackendRemote implements Connection. The javax.microedition.io Connection interface probably declares only close, so the static isOpen there overrides nothing and renaming it is fine, but I'll confirm. The behaviour must stay identical. The remote delete still picks RMD for paths ending in "/" and DELE otherwise. The recursive delete still checks cancelled[0] before each entry and prints each path to the listener with 0x00FFFFFF.

For tests, FtpTest already covers the important contract under the new names. deleteFile on "/sub/a.txt" must make the file disappear from the served directory, and deleteTree on "/sub/inner/" must return true and remove the folder. That pins both renamed entry points on the remote backend. The same assertions against the local backend would guard the recursion in FileBackendLocal, where a missed rename inside the loop is most likely.